The store row click handler no longer works with the current billing library. It reads purchase and SKU data through unclear short accessors and public fields that the library's Purchase type and our SKU wrapper no longer expose in that form. The handler has to filter a row's purchases by whether they auto-renew. It also has to find the SKU being replaced on a subscription upgrade from the purchase's product list. It should behave as before, so that tapping a row still starts the right billing flow.

Today the click handler filters the row's purchases with a call named `e()` and reads the row's purchases as a raw field, `item.getSku().purchases`. On a subscription row it reads `sku.skuDetails.productType` and scans the billing manager's current purchases for the first one passing `e()`. It then takes that purchase's SKU list from `b()` and uses the first entry as `oldSku`. Unless the SKU is a forced upgrade, it reads `sku.skuDetails.productId` and upper-cases it with `Locale.ROOT`. The short accessor names are unclear, and the Purchase type in the billing library we now build against exposes these as `isAutoRenewing()` and `getProducts()`. The wrapper's fields are reached through getters: `getPurchases()`, `getSkuDetails()`, `getProductType()` and `getProductId()`.

I am moving every use in this handler to those named accessors rather than adding a local adapter that maps old names to new ones. The other store code is being moved the same way. `StoreFragmentCommon` and `DirectStoreActivity` switch from `getSku()` to `getProducts().get(0)`, and `PurchasesObserver` iterates `getProducts()`. A shim would only keep the unclear names alive. `sku.forceUpgrade` and `viewModel.billingManager.purchases` stay as they are, since nothing here needs their access changed.

The edge cases stay as they are. `oldSku` stays null when there are no current purchases, when none is auto-renewing, or when the matching purchase lists no products. That is why the code checks `isEmpty()` before `CollectionUtils.first`, unlike the `get(0)` calls elsewhere that would throw on an empty list. A non-subscription product type still skips the lookup. A forced upgrade still passes `oldSku` through, even for lifetime products. I also update the doc comment and the inline comments so they name `isAutoRenewing()` instead of `e()`.

A test should open the store with a known current purchase and check two things. Tapping a subscription row should probably start a flow that replaces that purchase's first product. A row that already holds an auto-renewing purchase, or where the lifetime product is owned, should not start a flow. Since billing restarts asynchronously, the test should first wait until the billing state reports that purchases loaded successfully. Taps on ripple-style views need their animation drawn out before the click fires, so the test has to drive those frames rather than call `performClick()`.